Other components need to reach the auth callbacks held by the auth state manager, and the device status provider's context, but both are private today. The manager also keeps a crypto helper it never uses, and the state holder inherits from a base class it no longer needs.

Right now `AuthStateManager` takes `callbacks` as a private constructor property, so nothing outside the class can read it. It also builds a `CryptoHelper` field, which I believe nothing in the class uses; key work goes through `keyStoreManager`. `AuthStateHolder` extends `AuthStateBase`, but it defines its own `state` and `writeErrorCount`, so the inheritance probably adds nothing. I'll make `callbacks` a public `val` rather than adding a getter or passing the callbacks around separately. Dropping `private` keeps the constructor signature and all call sites unchanged. I'll do the same for `context` in `DeviceStatusProvider`.

Before deleting the `cryptoHelper` field and the `AuthStateBase` supertype, I still need to check whether anything calls base-class members on a holder or uses it as an `AuthStateBase`. I also need to check whether `AuthStateBase` is still used anywhere else. A test should confirm that `processAuthSuccess` still updates `stateHolder` as before, and that `callbacks` returns the instance passed to the constructor.